When an admin of a group turns off sending messages for members, a plain member who opens that group's chat still sees the normal input bar and can try to type and send. When files are turned off, the attach button stays visible. The chat should honour the group's permissions. A member who may not write should see an explanatory sentence in place of the input bar, and a member who may not send files should have no attach button. Both should update live while the chat is open, so members are not offered actions the group forbids.

Today the chat fragment sets up the input bar in the same way for every peer: the IME options, the input type and the send-by-enter behaviour. The group's write and file permissions never reach it. BaseChatFragment already holds binding.sendContainer and a binding.banTV sentence view, and the group view model exposes getIsCanWriteMessage and getIsCanSendFile. So the missing piece is wiring those two values to the views, not any new state.

I'll look up the GroupVM only when the peer type is GROUP, and only if groups().getOrNull returns one. I'll bind both values together through a single two-value bind. While writing is allowed, sendContainer is shown and banTV is hidden, and the reverse when it is not. The attach button follows canSendFile. A binding is better than reading the values once at setup, because an admin can change permissions while the member has the chat open, and the member should see the change right away. Because the binding is created in setup, I'll keep it in a field and unbind it in onPause so it does not outlive the visible fragment. Whether setup runs again on resume, so the binding comes back, still needs a look.

The test should use a group that the other member creates, with the user as a plain member. After sending is disabled, the sentence should show and et_message should be hidden. Then the permissions should switch to files off only, with sending back on. At that point the input bar should return, ib_attach should be hidden, and the sentence should be gone. This covers both flags and live updating in the same open chat. Screenshots of both states help a reviewer check the right-to-left layout.